Several classes refer to Android resources through odd nested-class names such as R$string and R$styleable, imported as if they were top-level classes. That is not how generated resource classes are normally used from source, and it makes the code confusing to read. They should use the standard R.string and R.styleable form.

Today TournamentSelectorItemBuilder imports ru.pelrorex.modules.match.R$string and calls resources.getString(R$string.all_tournaments) when it builds the "all tournaments" selector item with id -1. Referencing the nested resource class by its dollar-sign name is unclear and unusual for source code, and it works against the normal generated R class. The fix is to import the module's R class and write R.string.all_tournaments. The resource id and the -1 item id stay the same, so behaviour should not change. I would rather keep the module-specific R import than switch to a fully qualified name at each call site, since that is what the rest of the code expects.

The same pattern shows up in other classes. TeamMatchesSpinnersSource, the player stats and career builders, IndexPageRunner, IndexFeedWCFragment, MatchPushPreferencesActivity, and SwitchTextView (which uses R$styleable for its attributes) all need the same rewrite. Each must import its own module's R, whether match, feed.extended or core. More files probably need a look as well. Compiling the project is the main check. A simple test could assert that buildAllTournamentsItem returns id -1 with the all_tournaments string.